The test methods in FamilySettingsTest carry comments such as "A08.15", "A08.16, A08.17", "A08.19", "A08.31", "A03.2" and "A08.26". These are opaque reference codes that tell a reader nothing about the test. The descriptive method names already say what each test covers. The comments should go so the file reads cleanly and stays consistent with the other test files being tidied in the same way.

Right now six test methods each have a one-line comment just above the @Test annotation. The comment holds an identifier like "A08.15" or "A08.16, A08.17". The identifiers are not explained anywhere in the file, and nothing in the code refers to them. The method names already describe the behaviour: remarkAndOpenInviteAreStoredAndShownAgain, postLimitAndPointsValidity, memberDeletesTheFamilyAndTheLastGuardianCancelsIt, myPostsInThisFamily, guardianRenamesTheFamilyInItsBasicInfo and memberStatisticsForTheMonthAndByDay. So the codes add noise rather than meaning, and they can quietly go stale if the numbering they point to changes.

The fix is only to delete those comment lines and leave the method bodies, annotations and assertions untouched. I considered replacing the codes with prose descriptions, but the method names already do that job, so extra text would repeat them. Since the same cleanup is happening in other test files, I should check that no remaining file still depends on these markers, for example a script that greps for the codes. That needs a look before the lines go. Behaviour should not change at all, so the tests must still compile and pass exactly as before. No new test is needed for a comment-only edit.